The main screen never asks the user anything once the app is running. Ads are never initialised, so pages and navigation that should show an interstitial show nothing. Nobody is asked for ad consent. The app does not offer its own updates, does not ask for a rating, and does not point people to the games. When something starts playing, it does not ask to be allowed to keep playing with the screen off, so background playback can be cut short. The main screen should handle all of these prompts without getting in the way of the tabs.

Right now TabsBaseActivity only builds the screen. In onCreate it either sets up the tabs or calls configureStations. Its onPlaybackStateChanged is empty. Nothing on this screen touches ads, consent, updates, ratings, the games or battery settings. The wider ad path is also idle: TrackableActivity has no onResume, and PlayerBaseActivity's startActivity takes a showAd flag that it never acts on. The whole "ask once the app runs" layer is simply missing, and the main screen is the natural place for it, because every session passes through it.

For the one-time checks I'm putting the consent check and the update check at the end of onCreate, after the if/else. That way they run whether the tabs are built straight away or the stations still have to be configured first. In the same spot I'm creating a GameReminderDialog, whose action opens GamesActivity, and a BatteryIgnoreDialog, both backed by PreferenceSettings. I'm deliberately not creating them inside setupTabs, because that would tie them to the station load succeeding. AdsManager's initAds is different: it goes in setupTabs, right after setSuccessLoadTabActivity(true), so ads start only once the tabs have really loaded. On the ad path, TrackableActivity gains an onResume that shows the interstitial for floating pages. PlayerBaseActivity's startActivity shows the interstitial when showAd is true. Both pass the current playing state so AdsManager can decide.

The rating prompt goes in onResume rather than onCreate. Coming back to the screen is a reasonable moment to ask. RatingDialog.canShowRatingDialog decides whether to actually show it, so resuming repeatedly should not spam the user. That gate probably deserves a look to confirm it holds. The update flow reports back through onActivityResult, so I'm overriding it to forward requestCode and resultCode to the InAppUpdateUtils instance, with a null guard.

Cleanup matters because the game reminder runs a timer and the battery dialog can be on screen. In onDestroy I'm cancelling the reminder's timer, dismissing the battery dialog and clearing the updater. All three fields are assigned together at the end of onCreate, so a single check on gameReminder being non-null covers the case where onCreate never got that far.

For the battery prompt I'm reacting only when the state becomes PLAYING. Its action opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The callback is a Kotlin function type, so the Java lambda returns Unit.INSTANCE, which means importing kotlin.Unit. The alternative of asking on start-up would hit users who never play anything. Asking at the first playback ties the prompt to the moment it becomes relevant. The state can flip to PLAYING many times, so the "ask once" promise has to come from BatteryIgnoreDialog and its preference; this code just calls it each time. I should also check that onPlaybackStateChanged cannot fire before onCreate assigns batteryDialog, because nothing here guards against null.

Tests should pin down several things. Consent and update checks must run on both onCreate branches. The battery prompt must appear only for PLAYING and only once across repeated plays. The rating dialog must respect canShowRatingDialog. Activity results must reach the updater. onDestroy must cancel the timer and dismiss the dialog. On the ad side, initAds must run only after a successful tab setup, and an interstitial must be requested for floating pages on resume and for startActivity calls with showAd.